Two tests in HistoryOrdersTest fail depending on run order. One is the cancelled-kind filter test and the other is the empty-view retry test. Their clicks on ButterKnife-bound views sometimes do nothing when earlier tests have run first, so the kind dialog or the reload never happens. The tests should be order-independent and reliably drive the screen's click handling. The class doc should explain the reason.

Both tests click through performClick on views that ButterKnife binds: ll_basetitle_right opens the order-kind dialog, and btnEmptyView retries loading. ButterKnife's click listener debounces with a static enabled flag. After a click it turns the flag off and posts a re-enable onto the main looper. Robolectric probably resets the looper between tests. If a previous test clicked a bound view and its looper was torn down before that posted runnable ran, the flag stays off for the rest of the JVM. Every later performClick on a bound view is then silently swallowed. That explains why the dialog await or awaitRows times out only in certain orders.

I could reset the debouncer's static flag by reflection, or idle the looper at the end of each test. Both rely on ButterKnife internals or on every test cleaning up after itself. Calling screen.onViewClicked with the view found by id is simpler. It goes straight into the activity's bound handler, skips the debouncer, and still covers the id dispatch in that handler. That handler probably has to be reachable from the test. The assertions stay as they are: the dialog's item at index 3 is "已取消", and after the retry the empty view is GONE with one "行程中" row. I'll record the reason in the class Javadoc so nobody later reverts the tests to performClick.